The bar-chart update code in the calories month view calls MPAndroidChart through cryptic single-letter members such as p, n and j. Nobody can tell what these do, and they break when the chart library changes. The code should read clearly and work against the library's real, named API, with the same behaviour as today.

Today the update method has two paths. If the chart already holds a BarData with at least one set, it takes the first BarDataSet, calls p(yVals1), notifies the data and calls n() on the chart. If not, it builds a new BarDataSet, calls n(i) on it, wraps it in a BarData, assigns j = 0.5f and attaches the data. Going by how they are used, p means setValues, n on the set means setColor, n on the chart means notifyDataSetChanged, and j means barWidth. I'll swap in those public names and keep the control flow exactly as it is.

The sibling step, distance, blood-glucose and calories-day charts get the same renaming. Their d() becomes setFitBars(true), so the rest of this method probably has a d() call that needs the same fix. DistanceDetailWeekFragment still seems to call n(color) inside an apply block, and that needs a look too. A test should check that bar width stays 0.5, that the colour is applied only when the set is first created, and that a second update reuses the existing set.